The binding class for the book orders screen names several of its views with generic placeholders such as layoutRow2, viewSeparator1, layoutHeader, layoutSummary, layoutContainer, layoutEmpty and viewBottom1. These names do not say what the views are. The fragment code that drives this screen is being reworked and refers to these views by their real roles: the menus row, the divider, the cancel-all area, the menu, the search area, the switch container and the second divider. The binding should expose those role-based names, with every view still wired to the same position, so the fragment can use the binding directly.

Today BookOrdersFragmentBinding declares a long list of @NonNull public final fields and a single constructor that takes every view positionally and assigns each one to its field. Seven of those fields have placeholder names that don't describe the view: layoutRow2, viewSeparator1, layoutHeader, layoutSummary, layoutContainer, layoutEmpty and viewBottom1. The reworked fragment code, which is picking up a lot of new book-module helpers and view utilities, will probably reach for the views by names like clMenus, layoutMenu, layoutCancelAll, layoutSearch and switchContainer. Against the current binding that code either won't compile or has to map each role onto a meaningless placeholder by hand.

The cause is only naming. The types and positions are already correct, so I am renaming and not restructuring. The renames are layoutRow2 to clMenus, viewSeparator1 to divider, layoutHeader to layoutCancelAll, layoutSummary to layoutMenu, layoutContainer to layoutSearch, layoutEmpty to switchContainer, and viewBottom1 to viewDivider2. For each one I rename the field, the matching constructor parameter and the this-assignment together, so a field never ends up assigned from a parameter with a different name. Related binding classes are getting the same treatment, for example ButtonToggleBinding's imageView becoming imageViewProgress and a batch of renames in EquityFragmentBinding, so this is in keeping with them.

The code suggests a tempting alternative: reorder the constructor so that layoutSearch matches the field order and comes after includeFooter, since the doc comment points out the mismatch. I am not doing that. Arguments are positional, so any subclass that calls this constructor would then pass the views in the wrong slots. Several neighbouring parameters share a type, including many ConstraintLayouts, Views and FpTextViews, but layoutSearch (a ConstraintLayout) and includeFooter (an IncludedHeaderBinding3) do not, so this particular reorder would break the subclass call at compile time rather than quietly wiring the wrong views. I keep the parameter order exactly as it is and only update the comment so it names layoutSearch instead of layoutContainer.

The main risk to watch is anything that refers to the old names directly. The concrete implementation subclass passes arguments by position, so its call is unaffected. However, it may still read fields by name, for example in its binding logic, and it needs a look. The same goes for any fragment, adapter or helper that still says layoutRow2, layoutHeader, layoutEmpty and so on. Those references have to move to the new names in the same change, or the build breaks. I also keep an eye on the null handling. The constructor does no null checks and @NonNull is only an annotation, and these renames leave that behaviour exactly as it was.

Some of the new names sit close to existing ones, such as divider next to dividerView, and viewDivider2 next to viewSeparator2 and viewBottom2. I need to make sure call sites pick the intended one and don't autocomplete into the neighbour, because that would compile and still be wrong.

A test should construct the binding, through a subclass or a stub, with a distinct view in each slot. It should then assert that each renamed field holds the object passed at its original position: clMenus at the old layoutRow2 slot, divider at the old viewSeparator1 slot, layoutSearch in the slot just before includeFooter, and so on. That pins the positional contract, so a future reorder or a mix-up between same-typed neighbours fails loudly instead of miswiring the screen.